The finished-orders list can show wrong data when the user pulls to refresh while a load-more request is still pending, or when a responses arrive out of order. Page 1 can get appended instead of replacing the list, or a later page can wipe the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each response should be handled for the page it was requested for.

Right now onLoadMore bumps pageIndex before calling loadOrders(), and the callback in onReturnArray reads pageIndex again to decide between setNewData and addData. That value is shared mutable state read at response time. A refresh probably resets pageIndex to 1 while a page-2 request is pending. If so, the page-2 response would replace the list, or a stale page-1 decision would end up appending. If the load-more request fails, pageIndex stays advanced even though that page never loaded.

I capture the requested page as a final parameter of a private loadOrders(int), pass it to queryMallOrder, and branch on it in the callback. pageIndex is committed to requestPage only once data comes back, so a failure leaves the counter untouched. The public no-argument loadOrders() keeps its signature for existing callers and delegates with the current pageIndex. Load-more asks for pageIndex + 1. The error path still needs a look, because finishLoadMore should probably also run on failure. A test should pin three things: a page-1 response always replaces the data, a page-n response appends, and a failed load-more followed by a retry requests the same page again.